LogoutTask fails to compile. It imports StringUtils2 from a package that other files across the app also use under differing names, and it reads `res.code` as if it were a field. The task should build again against the single shared StringUtils2 location and the OkHttp Response API. A 430 reply should still count as already logged out.

LogoutTask imports StringUtils2 from lib.support. Elsewhere the same helper is imported from common.util, common.text, app.text and other places. Those variants probably do not all resolve, so I am moving every caller to app.common.text.util.StringUtils2, and this file is one of them. The second problem is the `res.code == 430` check. OkHttp's Response exposes the status through the `code()` method, not a public field, so that line does not compile. I keep the meaning exactly the same: when the response is not successful and the code equals 430, the task returns the message_complete_logout string. Any other failure still goes to ApiClient.getErrorMessage.

Other callers also need to match whatever methods the unified StringUtils2 actually provides. Examples are buildApiUrl in place of buildApiUrlWithId and appendApiUrl, and getFromEnd in place of itemFromEnd and itemAt. This file's remaining uses of StringUtils2 still need a check against the new class. A test should confirm that a 430 response yields the logout-complete message and that a different error code yields the API error message.